In the execution history list adapter, the local variable holding each row's item is called `trans`. It is an `ExecHistoryData`, not a transaction, so the name misleads anyone reading or maintaining `getView`. Rename it to match what it holds, with no change in behaviour.

In `getView`, the adapter casts `getItem(position)` to `ExecHistoryData` and stores it in a local named `trans`. It then sets the row's `rowText` TextView from `getTurn()`, `getExecNumber()` and `getExecResult()`. The name `trans` suggests a transaction, which this object is not. The name `data` matches the type and the method names. This is a rename only. The cast, the null check and the concatenated text (turn, ") ", number, a space, result) all stay exactly as they are.

I am deliberately not touching the existing quirks. The unchecked cast still throws if an item has another type. A null item still leaves a recycled row showing its old text. Because the variable is local to `getView`, nothing else needs to change. No new test is needed; any existing check that a row renders as "3) ..." for turn 3 should still pass unchanged.